Several Robolectric tests (GroupTest, SecuredChatTest, MediaTest and probably others) each carry their own copy of the same preamble. It registers the app's account with the peers' phones in its contact book, logs in, opens MainActivity and waits until the contacts arrive from the server. They also repeat the same 480x800 measure-and-layout block so that list rows get bound before reading the screen. The copies drift and make the tests long and hard to read. I want each test to get a logged-in app with synced contacts, and a laid-out screen, in one short line. A failed sync should name the contact that never arrived.

Right now each test builds its logged-in state by hand. It calls Peer.register for "Me", sends a contacts:sync addlist whose entries map "hash" to the peers' phones, and closes that peer. It then calls AppHost.logIn and launches MainActivity. Finally it polls ContactsManager.getInstance().findByPhone for the peer's account id through a BooleanSupplier, wrapped in assertTrue(waitFor || waitFor). The screen-reading side is duplicated too. GroupTest's row helper and SecuredChatTest's shown helper measure the decor view at 480x800 exactly and lay it out, because otherwise RecyclerView children are never bound. AppHost.savePng already does the same thing internally.

I'll put this in AppHost, next to logIn and launch, because the setup only touches AppHost-level concerns. The login helper takes the app's phone and a varargs list of Peers. It builds the contact book as a PacketList, one map per peer phone, and logs in with password "pw" and name "Me". It opens MainActivity and waits for every contact, not just the last one as some tests did. It returns the account id, since MediaTest stores it as myId and the others need it too. A test asserting on a plain boolean would just say "false", so when a contact never syncs I'll throw an AssertionError naming that phone. The old tests called waitFor twice to allow for a slow connect. I'll keep one call per contact for now and still need to check whether waitFor's timeout is enough on its own.

For layout, I'll pull the measure/layout block into a public layOut(Activity) that returns the decor view. savePng will reuse it. I'll also have screenText call it first. That way any caller of screenText sees bound list rows, and the tests' private shown wrappers become unnecessary. It changes screenText slightly for every existing caller, but laying out an already laid-out window should be harmless. I still need a look at whether any test relies on reading text before layout.

The callers then drop their local preambles and imports: FutureTask, TimeUnit, BooleanSupplier, ContactsManager and MainActivity. GroupTest's row keeps its search but calls AppHost.layOut. The old preambles also called AppHost.setUp() again before logIn, to give the app's connection its own wake lock apart from the peers'. The new helper does not do that, so that call still needs a look. Tests should show that, after the helper returns, the peers are findable in ContactsManager. They should also show that the group and secured-chat flows still find their rows by display name after layOut.